In ExperienceHunterHandler, the chat messages for the game start, the game end and advancement gains each spell out the fully qualified type name of the text-component type when declaring the message variable. The rest of the code uses short names. These declarations should read like the surrounding code, with no change in behaviour or in the text players see.

Three methods in the handler each build a `[NFA] ` prefix with `class_2561.method_43470`, color it, and append a translated component. The local that holds the result is declared as `net.minecraft.class_5250`, but every other Minecraft type in those same lines, such as `class_2561`, `class_124` and `class_1934`, is written with its short name. This is purely a readability problem. The fully qualified form gives no disambiguation, because no competing `class_5250` appears in these lines. So I'll declare the variable as plain `class_5250` and add or confirm the import. I'd rather not switch to `var` or inline the builder, because the explicit type documents the mutable component that `method_10852` chains return.

The only real risk is compilation. I need to check that an import for `net.minecraft.class_5250` exists, or add it, and that nothing else in the file shadows that name. PlayerDamageSwapHandler has the same kind of inline-qualified `class_2561` call, so it gets the same treatment. Its import also needs checking. No behavioural test is needed beyond the build succeeding and the messages rendering unchanged.